The progress dialog still converts dp to pixels with the third-party `ViewUtil.dip2px`, while other code is moving to the project's own `DensityUtils`. Two density helpers with different names make maintenance harder and keep the dialog tied to an external utility. The dialog should use the project's density helper and keep the same padding, the same 40dp gap above the close button, and the same appearance.

`CustomProgressDialog.buildLayout` computes a 10dp padding through `ViewUtil.dip2px`, imported from `com.android.third.util`. It also uses that call to place the close button 40dp below the white row. Elsewhere, `MultiMediaAdapter` is being moved from `DensityUtils.dipToPx` to `DensityUtils.dp2px`. That suggests the project is settling on one name, `dp2px` in `com.calratro.iot.util.DensityUtils`, probably with both an int and a float overload, since the adapter passes `10.0F`. I swap the import and the two calls, and I pass the same integer values so the layout is unchanged. `ResourceHelper` remains a third-party dependency. I leave it alone because it resolves drawables, not density.

One thing still needs checking: that `DensityUtils.dp2px` accepts an int dp value and returns an int. Otherwise, assigning to `padding` and `topMargin` won't compile, or may need a cast. It also needs checking that its rounding matches `dip2px`, or the margins could be off by a pixel. Other callers of `ViewUtil` and `dipToPx` probably need the same rename. A quick check that 10dp and 40dp give the expected pixel values on a reference density would pin this down.